Default values for the plugin's stored settings are hardcoded as literals wherever they are read. The sync retry time is written as 3600000L in one place and as 1 * 60 * 60 * 1000 in another. Tracking frequencies, batch sizes, retry counts and other settings are scattered the same way. The defaults should live in one place so they stay consistent and are easy to change.

When no value is stored, the rescheduling code in RequestSyncService reads "syncRetryTime" from SettingsSharedPreferences with a literal 3600000L as the fallback. RequestSyncReceiver reads the same key with its own literal, 1 * 60 * 60 * 1000. The two give the same hour today, but nothing ties them together, so editing one would quietly make the receiver and the service schedule differently. The same pattern repeats across the tracking service, geofence validator, network sync and battery receiver.

I'm pointing every reader except the geofence validator's "locFrequencyInterval" read at a shared constants class in the utils package, ApplicationConstants, and using DEFAULT_SYNC_RETRY_TIME here. I'm not moving the default into SettingsSharedPreferences itself, because the callers already pass defaults per key and this keeps the call sites the same. The constant has to be a long equal to 3,600,000 so the schedule doesn't change; the receiver's old fallback was an int expression that widened to long, so making it a long is fine. The comment about the one-hour default still holds. A test should check that with no stored "syncRetryTime", the next alarm lands one hour after the current time in both places.